The sweep layout stage is hard to read because many of its names do not match what they hold or do. A helper called "point" actually creates a flagged dummy node. The corner lookup table has an opaque name. The routing stage is called an "owner", its mode a "state", and its selection "tags". A method says it collects keys but returns nodes. A cursor variable is misspelled. I want these names, and the comments that echo them, to describe the real roles, with no change in layout behaviour, so the dummy and restore logic can be followed and maintained safely.

Right now doLayout walks the delegate chain with findOwner to locate the OrthogonalEdgeRouter2. It reads the router's spacing as a margin and builds four margin-thick strips around the span area with createPoint. It then adds corner nodes for every XSpan and YSpan through getOrCreatePoint, which reuses a node when an equal point is already in the twoDimRepr map. Next it tracks flagged nodes and swaps a PartitionFilter in under the router's layout key while the router runs in mode 2. It calls the delegate, removes every node flagged in flagMap, and restores the mode and the previous data provider. The logic itself holds together. The vocabulary is what misleads the reader.

Each bad name hides a role. createPoint and getOrCreatePoint return app.graph.Node objects that are sized, positioned and flagged as dummies, so "Dummy" is the right word; their Javadoc already calls them dummies. twoDimRepr is simply the map from corner point to shared node, so "corners" fits. The variable is called layouter, yet it is specifically the OrthogonalEdgeRouter2, and findOwner returns exactly that type, so I rename both to router and findRouter. stateOracle is a ChangeTracker, so it becomes tracker. collectFlaggedKeys builds a NodeList, so it becomes collectFlaggedNodes. nodeCuror is a typo. tagsKey, oldTags, limits and oldState stand for the router's layout key, the previous selection provider, the source-key provider and the previous mode. I name them layoutKey, oldSelection, selectedNodes and oldMode, because getMode and getLayoutKey already use those words.

I am choosing plain renames over any restructuring the code might invite. I could merge createDummy into getOrCreateDummy, or pull the provider swap and restore into its own method. That would mix behaviour risk into what should be a readability pass, and the order of tracker.stop, the removal loop and the restore is delicate. The comments stress that the mode and selection are restored only after the dummies are gone, and that flagMap must outlive the removal loop. Keeping every statement in place keeps that ordering exactly as it is.

The comments need the same vocabulary. The one around PartitionFilter and the one before the restore talk about "state" and "tags", and I switch them to mode and selection so prose and code agree. The Javadoc on the router lookup already describes walking LayoutStage delegates and returning null at the first non-stage layouter, and that stays true under the new name.

findRouter is package-private, not private, so something else in the package may call findOwner. I still need to search the project for callers before renaming it, and for any reflective or string-based references. The other renamed methods are private, so the compiler will catch any miss inside this class. The DEBUG early returns and breaks stay where they are, and so does the cast-and-null-check flow around RoutingData.of and the router.

Since nothing should change functionally, a test should pin down the current behaviour rather than the names. After doLayout with a router present, the graph has the same node set as before, because all flagged dummies are removed. The router's mode equals its value before the call. The data provider under the layout key is the original one, or absent if there was none. A corner shared by a column pass and a row pass produces a single node during the delegate run. With no router in the chain, the stage should simply delegate.